The save handler for the shipping address form checks that a region, street, name, mobile number and post code are filled in, and shows a short Toast for the first one that is missing. Each of these Toast calls passes a bare 0 as the duration. That works, but a reader cannot tell what the 0 means, and lint tools flag it as a magic number where a named duration is expected. I want these validation messages to state their duration by name. Their on-screen behaviour and the order of the checks should stay exactly as they are now.

AddressSaveClickListener's onClick runs a series of guard checks. First it checks that provinceId, cityId and districtId are all non-zero. Then, in turn, it checks that the address, name, mobile and post code edits are non-empty. The first check that fails shows a Toast built from the activity, a string resource such as address_need_region or address_need_postcode, and a literal 0, then returns. After each text check passes, its value is copied into the receiver info, so an early return leaves later fields untouched. The only problem is the bare 0 in the duration argument.

Toast.LENGTH_SHORT is the named constant for the short duration, and it has the value 0. Swapping the literal for the constant is therefore purely a readability and lint fix. I also considered LENGTH_LONG, since these messages tell the user what to fix. That would be a behaviour change and is outside this task, so I keep the short duration. I leave the guard conditions, their order, and the early returns exactly as they are. The repeated view.getReceiverInfo(view) accessor style is unclear, but it works, and restructuring it does not belong in this change.

All five Toast calls in this method need the same replacement so the method is consistent. The other changes in this change set probably touch similar Toast calls elsewhere, and it is worth a quick search for other makeText calls with a literal 0 or 1 duration. A test, probably Robolectric-based, should leave each field empty in turn and assert two things: the matching string resource is shown with a LENGTH_SHORT duration, and the receiver info fields after the failing check stay unset.